The view model field that holds the coupon's total stake is called `oddsTimestamp`, though it holds neither odds nor a time. Every reader and writer uses that misleading name. Rename it so its meaning is obvious, and keep the current behaviour unchanged.

In `SsbtEventsViewModel`, `oddsTimestamp` is a `MutableLiveData<Long>` that starts at 1L. `JalveDorFragment` sets it to one of three values depending on the bet mode. For singles it is the sum of the selection stakes. For a combination it is `comboSystemStake`, or 1. For systems it is the bet count times `comboSystemStake`. Each `EventPostData` is built with `totalStake = oddsTimestamp.value ?: 1L`, and the labels print it as the price, or as the bonus balance when the bonus box is checked. So it is really the total stake, and I'm renaming it to `totalStake`. That matches the `EventPostData` parameter it feeds. Keeping the old name and only adding comments would leave the confusion in every caller.

The field is `@JvmField`, so the Java listeners read it directly and need updating too. That means `ClearCouponClickListener`, with its reset to 1L and its doc comment, and the two bonus label branches in `BonusCheckedChangeListener`. The Kotlin callers need the same update: the `JalveDorFragment` observer, the booked-bet record and the empty-list reset, plus `bookBet`, `PlaceVoucherTicketContinuation` and the view model's own post. Comments that mention the old name should change with the code. No behaviour should change. A test should check that clearing the coupon sets `totalStake` back to 1L, and that system mode posts bet count times stake.